The password reset screen's binding reads, writes and watches the email field through an unclear helper, `p2.e_2`, with the methods `a`, `c` and `e`. Nobody can tell from the calls what they do. The chat input binding uses the same helper in the same way. The email field's two-way binding should go through the standard data binding text adapter so that the code is readable and easy to maintain, and its behaviour should not change.

PasswordResetBinding handles the email field in three places. The inverse listener `emailWatcher` reads the text with `p2.e_2.a(emailInput)`. When the 0xc bits are dirty, `executeBindings` pushes `viewModelEntityEmail` into the field with `p2.e_2.c`. When 0x8 is dirty, which only happens on a full rebind from invalidateAll, it attaches the watcher with `p2.e_2.e(emailInput, null, null, null, emailWatcher)`. The argument shapes match androidx's TextViewBindingAdapter, which has getTextString, setText and setTextWatcher. So I will call `androidx.databinding.adapters.TextViewBindingAdapter` directly, using the fully qualified name as the chat input binding does.

I will not write my own TextWatcher. The androidx setText skips the write when the text has not changed, which keeps the cursor in place and stops the watcher from writing back into the view model in a loop. I assume `p2.e_2.c` does the same and will confirm it before I replace it. The dirty-flag conditions and the order of listener setup stay exactly as they are. ChatInputBindingImpl gets the same swap. A test should check two things. Typing an email updates `viewModel.getEntity()`. Setting the entity's email updates the field without firing a second round of updates.